SocialJsInterface has several bare numbers scattered through it: the executor pool size, the request code used when the file picker is launched and again when its result is handled, and the fallback width and height for image uploads. Their meaning is unclear at a glance. Worse, the request code appears in more than one place and could silently drift apart. Replace these magic numbers with named, shared values so the intent is readable and a single edit keeps related uses in sync. Behaviour should stay the same.

Today the executor is created with Executors.newFixedThreadPool(5). The file chooser starts with startActivityForResult(intent, 8888), and the same 8888 is compared twice in onActivityResult: once in the RESULT_CANCELED branch and once before calling onChooseFile. The upload path falls back to 1280 for both width and height when uploadWrapper reports zero. None of these literals explains itself. The duplicated 8888 is the real risk, because if someone changes the launch code but misses one of the checks, cancellations or choices stop being handled.

I'll move them into WebConstants as MAX_EXECUTE_THREAD_COUNT, CHOOSE_FILE_REQUEST_CODE and DEFAULT_UPLOAD_SIZE, which probably need to be added there, with the same values: 5, 8888 and 1280. Using one DEFAULT_UPLOAD_SIZE for both width and height matches the current square fallback. I could use private static finals inside this class instead, but a shared constants holder lets other web components avoid colliding with the request code. I'll leave the 307200 byte limit passed to BitmapUtil.getBytes alone for now. It is a separate concern, and I can name it later.

Behaviour must not change. ShareManager.onActivityResult still runs first, and the cancel path still answers false and clears the choose state only when mChooseJsRequestDataWrapper is non-null. I should check that CHOOSE_FILE_REQUEST_CODE doesn't clash with a request code that ShareManager or other callers use. A test should confirm that a picker result with the constant's code reaches onChooseFile and that a cancel with that code responds false. It should also confirm that zero dimensions give 1280×1280 uploads.